The detail screens for courses, synced courses, childcare centres and organisations each build their top image banner directly from the third-party BannerViewPager. That means the header has no shared look or behaviour. Each of these screens should use one app-owned banner widget, so the header can be styled and changed in a single place.

Today the course detail layout declares its header, courseDetailHead at binding index 7, as a com.zhpan.bannerview.BannerViewPager. The organ, deposit and syn-course detail layouts do the same, and their bindings cast and store that type. I'm replacing the tag in each layout with com.school.education.widget.TopBannerView. The binding classes then follow: the abstract binding fields, the constructor parameters, the imports and the casts in each BindingImpl. I'm keeping the field names, such as courseDetailHead and organDetailHead, so existing accessors stay valid. The activities that call adapter or indicator methods on these fields probably need a look, because those methods now have to exist on TopBannerView.

While I'm in the course detail layout, I'm also renaming the lower pager's id from viewPager to view_pager at slot 30. That matches the deposit screen, whose header click listener looks up R.id.view_pager and calls setCurrentItem with its kind: 0 for the introduction, 1 for feedback. Any code that still refers to R.id.viewPager must be updated. A test should inflate each detail screen and check that the header is a TopBannerView. It should also check that tapping a section header moves view_pager to the matching page.